The start-app harness can launch the app under Robolectric and print what the first screen shows, but it stops there. Nobody can see how the app behaves after the user does something: taps a button, types into a field, presses back, waits for a poll or timeout, opens a deep link, or loses and regains the network. I want to drive the app through a short script of such actions, passed to the harness, and see each resulting screen, including dialogs and popups, so that flows can be checked without a device.

Today AppStart.launch builds MainActivity through Robolectric with a launcher intent, calls setup, keeps only the activity, and runs settle. settle idles the main looper until the described screen stops changing or 30 seconds of wall time pass. texts walks only activity.window.decorView. So a dialog or popup, which lives in its own window, never shows up in the description. There is also no way to act on the app after launch. Rx timers on the computation scheduler run on real threads, so a poll or delay either never fires within the settle loop or fires at a time I can't control.

The first need is to see every window. Robolectric keeps the attached roots in WindowManagerGlobal's mViews list. It is private, so I reach it by reflection. I combine it with the activity's decor view, drop duplicates, and keep only shown roots. That list ends with the most recently added window, which is the top one, so "back" goes to the last window and "tap" searches the windows in reverse. A view behind a dialog should not be tapped when the dialog has the same text. A generic view walk that skips hidden subtrees keeps taps and typing off views the user can't see.

For time, I install a TestScheduler as the computation scheduler through RxJavaPlugins before building the activity. It has to happen before the app subscribes to anything. settle triggers actions each pass so that due work runs. "wait N" advances the Rx clock and the looper clock together in chunks of at most one second, so timers on either side fire in a plausible order rather than all at once at the end. The plugin handler is global, so StartTest has to call RxJavaPlugins.reset in its teardown, or later tests inherit a frozen scheduler. StartApp needs to read an app.steps property, skip blank and # lines, and print the description after each step.

The other actions mostly need state I don't keep now. "intent" needs the ActivityController, so launch stores it instead of throwing it away after get. controller.newIntent then delivers an ACTION_VIEW with the URI and key=value extras the way the system would. "offline" and "online" set the active network info on the shadow ConnectivityManager, CONNECTED wifi or null. Then they call onAvailable or onLost on the registered callbacks, because apps that listen by callback never poll the active info. "type" finds an EditText by resource entry name or hint. The name may be quoted to allow spaces, and ids of zero or less are skipped before the resource lookup, which is guarded anyway. "tap" matches trimmed TextView text or contentDescription. It then clicks the nearest clickable ancestor, because the label is often not the clickable view itself.

For edge cases: a step that finds nothing must fail loudly, with the step line and the texts on screen, rather than silently doing nothing. An unknown action or a non-numeric wait also fails. Fractional seconds are allowed. Every step ends with settle, so the printed screen is the settled one.

A test should pin down three things. A wait advances a delayed Rx action and the screen it leads to appears. A dialog's texts appear in texts and can be tapped over the activity. Back is delivered to the top window. After teardown the computation scheduler is the real one again.